When someone views an address book entry that is already in the history, it keeps its old timestamp. The recently viewed list then leaves it where it was instead of showing it at the top. A repeat view should refresh the entry's time so it moves back to the top.

The public method wraps addEntryToHistory with the server timestamp and then notifies mListener once the database is ready. Inside the private path, when getIdInHistory finds the entry, the existing row keeps its timestamp and only its _id and isFavorite are rewritten. A re-viewed entry therefore stays at its old position. I don't want to touch the shared branch, because other callers such as migration probably rely on it keeping the stored time. Instead, in the public method I check beforehand whether the entry already had a history id. If it did, after the add I call updateHistoryEntryById with a fresh getIdInHistory lookup to give the row the current time.

I also update the comment in the private branch so it says the public caller refreshes the timestamp. One edge case is a brand-new entry: it skips the update, since the insert already sets the time. The listener still fires only once. A test should view an entry, view another, view the first again, and check that the first is newest. It should also check that a migration-style insert leaves the existing timestamp alone.